Our Robolectric tests each keep their own copy of the "run the main looper until a condition holds" helper: SettingsTest, Saved and Screens each have one. The copies differ in how long they wait and whether they fail on timeout. Some tests therefore give up sooner than others, and one can quietly pass without the app ever getting there. We want one shared wait that behaves the same everywhere.

Right now SettingsTest has its own idle() and until(), which loop up to 500 times and then assert "timed out". Saved.until loops up to 1000 times and asserts "the app never got there". Screens.until also loops up to 1000 times but never asserts, so a test that relies on it keeps going even when the condition never became true. Other test classes statically import SettingsTest.idle and SettingsTest.until, or call Saved.until and Screens.until, so which of these behaviours a test gets depends on which helper it picked. Meters already owns idle(), so the single until() belongs next to it. I'll use the 1000-iteration, asserting version, since it is the longest and the strictest of the three.

After that, SettingsTest drops its idle() and until(), along with its Looper and Callable imports, and statically imports both from Meters. Every caller of SettingsTest, Saved or Screens until moves over to Meters.until, and Saved keeps its own internal use through Meters.until. Tests that used to go through Screens.until now fail if the condition never holds, which is the outcome we want. Tests that went through SettingsTest now get twice as many iterations before giving up.